The inner layers that several themes build in initWidget get the wrong first constructor argument. In RotatingPanelsTheme the four pieces (top, mid, bottom and back) are given themeType where the total running time belongs. Other themes pass a context, frame rate, priority or frame count there instead. The nested pieces should run on the same total time as the layer that owns them, so their timing stays in step with the theme as a whole.

In RotatingPanelsTheme.initWidget, topPiece, midPiece, bottomPiece and backPiece are each built as an ActionLayer with themeType, cellWidth, 50*60 and cellHeight. The comment says the pieces match the outer layer in enter duration (cellWidth) and out duration (cellHeight). The first argument, though, is themeType, which has nothing to do with timing. That slot probably carries the layer's total time. If so, each piece gets a timeline that only works by accident, or that drifts away from the parent's.

The fix is to pass totalTime, the field the parent layer already holds, as the first argument to each nested ActionLayer. That keeps every child on the parent's overall duration. I could compute a value locally, or add a separate constructor that leaves out the first argument, but either would hide the link between child and parent and would not help the other themes. The same mistake appears in SingleTileTheme, RotateXTheme, SingleSliceTheme, NestedSpringZTheme, SpinInTransition, SpinZTransition, SpringZTheme, ThreePanelRotateTheme, CrossSpinTheme and RotateZTheme. There the slot gets theme, context, framerate, priority or totalFrame. I will change them all the same way. totalTime probably has to be set before initWidget runs, and I still need to check where that happens.

The other arguments, setZView(-2.5f) and the enter and out animations built with withSpeed(-2.5f), stay as they are. A test should build RotatingPanelsTheme with a known total time, call initWidget, and check that each of the four pieces reports that same total time. It should also check that cellWidth and cellHeight still come through as the enter and out durations.